The class that represents a connected Jacquard device session, created by JacquardDeviceConnection and passed through the update, tile, tag and onboarding code, is being renamed project-wide. The old name, Gear, says little about what the object is. OperationFunction still declares its field, its constructors and every per-operation local with the old type, so it will not build once the class is renamed. It needs to use the new name throughout, with no change in behaviour for any operation. The dispatch, return values and objects passed on must stay exactly as they are.

OperationFunction is a single Function2 that switches on an integer `operation` fixed at construction. Each branch interprets `obj` differently: a UJTConfigResponse, a ListModuleResponse, a byte buffer, a GATT characteristic, a Boolean, a List, a Pair or a String. Each branch then works with the session object held in the public final field `session`. Nearly every case first copies `this.session` into a local typed as Gear (`gear`, `session2`, `gear2` through `gear13`). Cases 6 and 15 pass `this.session` straight to `DeviceTrigger.of` and `GearManager2.partitionFirmwareItems`. Both constructors take a Gear.

The trigger is the rename of that session type. JacquardDeviceConnection will construct the session under its new name and expose it through its `session` field. TagRefreshCallback, GearConnectedSubscriber, the tile consumers and DeviceUpdaterV2Impl all move to the new type. If this file keeps saying Gear, the field, both constructors and every typed local stop compiling.

I'll change only the type names: the field, the two constructor parameters and each local. I'll keep the field name `session` and the local names (`gear`, `gear2` and the rest, plus `session2`) so the change stays a pure type substitution that is easy to review. I could leave a deprecated Gear subclass or wrapper so callers migrate gradually. Java has no type alias, though, so a subclass would need its own construction path. That would leave two names for one concept, and the casts elsewhere, such as `(JqDevice) next` in TagRefreshCallback, would have to handle both. Renaming in one sweep is cleaner.

What I need to confirm is that every member this file touches still exists on the renamed type with the same meaning. Case 2 uses `getBleAddress()` and `getAddress()`. Cases 4 and 5 use `dataChannel.process` and `importChannel.process`. Cases 11 to 14 call `sessionManager.hasAnyUpdates` and `hasMandatoryUpdates`, passing the session itself. Case 9 hands it to `TileRepository.ensureSupportedVersion`. Those callee signatures, and `DeviceTrigger.of` and `GearManager2.partitionFirmwareItems`, have to accept the new type, and I still need to check each one. Some members around the session are shifting too. In JacquardDeviceConnection, `connectionTimes.disconnectReason` becomes `status` and `connectedTime` becomes `startTime`. TagListPresenter now matches connected devices on `getAddress()` rather than `getSerialNumber()`. None of those fields is read here, but they show the type's surface is not purely renamed, so I'll check this file's accessors rather than assume.

Some behaviour must stay identical. Cases 7 and 8 ignore the Response and return the same session instance. Case 3 reads the first byte unsigned, so 0xFF yields key 255, and copies the rest into data. Case 1 builds an unmodifiable set of modules. Case 0 falls back when no custom advertising name is set. The default branch uses only the last four characters of the address, unlike case 2. Nothing in those bodies changes beyond declared types. Any remaining `(Gear)` cast or import in files I haven't opened has to be swept as well, or the build breaks.

A test should construct OperationFunction with a session of the new type for each operation index. It should assert that cases 7 and 8 return that exact instance. It should assert that case 2 builds a TagIdentifier from the session's BLE address and address, and that case 3 maps a leading 0xFF byte to key 255 with the remaining bytes as data. For cases 4 and 5, it should assert that the session's channels receive the characteristic's value, and for cases 11 to 14 that the session manager receives the session itself. That pins down that only the type name changed.